After I tap the new site visit button and save the check list, the screen stays on the add form even when the save succeeds, and nothing switches back to the list. When the save fails, there is often no feedback at all. Either the server reply is missing or unreadable, or the request body could not be built. A successful save should return me to the refreshed list, and every failed save should tell me the check list was not created.

Right now the new site visit click handler hides laySiteVisitList and shows layAddSiteVisit, and nothing in this activity ever reverses that. In onPostExecute of the save task, a positive SiteVisitId shows "Check List Created..." and starts JsonAsyncGetQueryList to reload the list. The form still stays visible, so the refreshed list sits hidden behind it. The failure paths are also silent. If parsing the response throws, for example because SiteVisitId is missing or the body is not JSON, the catch block is empty. If responseValue fails the null check, nothing happens either. In doInBackground, a failure while building json is only printed as a stack trace. If json is still null afterwards, json.toString() would probably throw in the background thread.

I'll keep the existing structure and not add a separate callback or state machine. On success, right after kicking off the list refresh, I hide layAddSiteVisit and show laySiteVisitList. That mirrors exactly what the button handler does. The catch block and a new else branch on the response check both show the same "Check List not Created..." toast that the non-positive id branch already uses. In doInBackground I return null when json is null, so the request is skipped and the failure flows into that same else branch. The comment on the button handler and the comment on the SiteVisitId check need updating so they match the new behaviour.

A test should cover four cases. A positive id leaves the list visible and the form gone. A zero id, a non-JSON body and a null response each show the not-created toast while the form stays open.